RoundCenterView and several sibling overlay views extend a superclass referenced by the unclear name `n` from androidx.appcompat.widget. That name is not part of the appcompat library's public API. These views should extend the proper public AppCompat image view class, so they compile against the real library and read clearly.

RoundCenterView currently imports and extends `androidx.appcompat.widget.n`. Its name is unclear, and it is not a class appcompat publishes under that name. The view draws a translucent circle outline with a centre icon into its own bitmaps, and everything it relies on from its parent is image-view behaviour. So the intended parent is almost certainly AppCompatImageView. I'll change the import and the `extends` clause to that class. The fields and drawing logic stay as they are, since the public class should offer the same constructors and image-view API. Subclassing plain ImageView would also compile, but it would lose AppCompat tinting and background support.

The same `n` reference appears in LineOverlayView, GradientMaskView and RoundShiftView, so they get the identical fix. Other files may share it as well and still need a search. Any layout XML that inflates these views should keep working, because the class names of the views themselves don't change. A test should confirm that each view inflates from an AttributeSet and draws without a crash.